The logon repository's methods have misleading names. `loadUserInfo` returns the stored user's token. `loadLearnInfo` returns the saved user bean. `syncData` checks whether a user is logged in, and `loadPractiseInfo` returns the user id. Callers keep misreading what they get back. The methods should be renamed to say what they actually return.

In this response handler, the VIP branch calls `logonRepo.loadLearnInfo()` and returns early when it is null. Otherwise it copies that bean with `isVip` and `isOnceVip`. The `SchoolActivityStarted` branch calls `loadUserInfo()` and passes the result to `RequestLearnTimeInformation`. Behind those names, `AppDataManager` runs `LatestUserCoroutine` and `GetUserNameCoroutine`. So the first call yields the saved `UserBean`, and the second yields the token that other callers put into `KEY_WEB_TOKEN` and auth requests. The names describe neither result, which is why elsewhere the token gets stored in variables called `userInfo` or `userId`.

I'll rename rather than add wrapper methods. `isAvailable` and `loadToken` already exist as aliases, and a third set of names would only add more noise. The renames are `syncData` to `hasLoggedInUser`, `loadUserInfo` to `loadUserToken`, `loadLearnInfo` to `loadSavedUser`, and `loadPractiseInfo` to `loadUserId`. These have to land together across the `UserDataStore` interface, `AppDataManager` and every caller, including `appDataManager` users.

Behaviour must not change. The null early return here should stay, so missing saved info still drops the VIP data. Tests should check that dispatch receives the same token as before and that the VIP update still happens when a saved user exists.